The forgot-password screen rejects any reset code that isn't 6 digits. The server sends 4-digit codes, the same length the login screens accept, so users can't reset their password with the code they receive. The screen should accept the 4-digit code the server issues and tell users it expects 4 digits.

The forgot-password click listener checks `verificationCode.length() != 6` and shows "Enter 6 Digit Verification Code". The seed server issues 4-digit codes, so a real user's code always fails this check. The tests work around this. The happy-path test makes the server issue 6-digit codes with `setResetCodeDigits(6)`. The validation test asserts that the server's own code is refused and then types "123456". My fix is to change the check and its toast to 4 digits, matching the server and the other login screens. Making the server send 6 digits for this one flow would only hide the mismatch.

In the tests, the happy path no longer needs the 6-digit override; it should just type `server.resetCode(DEMO_MOBILE)` and succeed. The validation test should show that a short code like "123" gets the "Enter 4 Digit Verification Code" toast and that "1234" gets past that check to the password-length check. `setResetCodeDigits` may have no callers left, which I still need to check.